The sync callback interface lives in the shared common library's generic `a` package, and activities such as SendChildTaskAct import it from there. It should move to a clearly named listener package under a listener-style name, and every caller should be updated so the app still compiles.

Today SendChildTaskAct's syncOptions passes an anonymous `SyncCallback` from `com.elbevik.android.common.a` to `request`, overriding `onSyncStart` and the other hooks. The same type is used in the same way across many activities and fragments: PortalListAct, RecipeHomeAct, RecipeDetailAct, PortalImageGridAct, NewsDetailAct and XiaoXueTrendsFragment. Once the interface moves to `com.elbevik.android.common.listener.OnSyncListener`, every one of these import sites has to follow, or the build breaks.

I'm keeping the method set as it is (`onSyncStart`, `onSyncSuccess` and so on) so the anonymous class bodies stay untouched. Only the import and the `new` expression change in this file. A deprecated alias left in the old package would spare the callers, but it would keep the unclear package alive, so a straight rename is cleaner. `request` in the base activity probably needs its parameter type updated too, and I still need to check that. No behaviour changes, so a full compile and a smoke test of one request path are enough to confirm that callbacks still fire.